The startup tasks that wire up the HTTP router and the Vert.x runtime pass arguments through raw-type casts that add nothing. Examples are `(Function)` on route objects, `(Handler)` on health handlers, and `(List)` and `(Map)` on freshly built collections, even though each value already has a fitting static type. The casts turn off generic type checking at these call sites, cause raw-type noise, and keep otherwise unused imports around. I want these calls to pass their arguments directly, so the compiler checks them against the recorder method signatures. Startup behaviour must not change.

In the router initialization task, each health endpoint is registered the same way. A `BasicRoute` is built and given a path such as `/health/live`, `/health/ready`, `/health/group`, `/health/well` or `/health/started`. A matching SmallRye handler is instantiated, and the router `RuntimeValue` is fetched from the context under `proxykey74`. Then `vertxHttpRecorder.addRoute` is called with `HandlerType.valueOf("BLOCKING")`. The route argument is cast to raw `Function` and the handler to raw `Handler`. Those two casts are the only reason `java.util.function.Function` and `io.vertx.core.Handler` are imported.

The casts do nothing at runtime, and at compile time they hurt. A raw `Function` or `Handler` reaches the generic parameter through an unchecked conversion. If `BasicRoute` ever stopped matching the expected function shape, or a handler were written for the wrong event type, the code would still compile and fail only when the route is used. Without the casts, the compiler checks each `BasicRoute` and each handler class against whatever `addRoute` declares. I should confirm that signature first. My guess is a `Function` from router to route plus a `Handler` of routing contexts, and `BasicRoute` and the SmallRye handlers probably already implement those. If one of them does not, compilation will fail, and that tells me something real.

Not every cast here is redundant. The `RuntimeValue` casts on `context.getValue(...)`, and the `Supplier` casts on the same call in the sibling tasks, probably have to stay, because `getValue` most likely returns a plain `Object`. I only drop casts where the expression already has a specific type: a local declared as `BasicRoute`, a local holding a handler instance, an `ArrayList`, a `HashMap`. The same rule covers the related startup tasks. `websocketSubProtocols` goes to `openSocket`, `filterList` goes to `finalizeRouter`, and the two `HashMap`s go to `configureVertx`. In each of those, the `List` or `Map` import becomes unused and should go. In this file, `Supplier` stays imported, as the surrounding code keeps it.

One edge case needs care. If `addRoute` is overloaded, removing a cast could change which overload is chosen. A raw `Function` argument and a `BasicRoute` argument can resolve differently when a more specific overload exists. I need to check the recorder's overloads so each call still binds to the same method. The collections raise the same problem, because an `ArrayList` or `HashMap` passed where a `List` or `Map` is expected can bind to a different overload when a more specific one exists.

I am leaving `HandlerType.valueOf("BLOCKING")` and its comment untouched. Replacing the string lookup with a direct enum reference is a separate decision, and this change should only remove casts that carry no meaning. Registration order, paths, router lookups and handler types all stay exactly as they are.

To verify, the project should compile with no new warnings and no unused imports in the touched tasks. A startup test should show the health routes registered as before. Requests to `/health/live`, `/health/ready`, `/health/group`, `/health/well` and `/health/started` should reach their SmallRye handlers on the blocking path. The websocket subprotocols, filter list and Vert.x message-consumer and codec maps should still arrive at their recorders unchanged.